Playlist change notifications go through an unclear helper, n.a.a.c, instead of the greenrobot EventBus. A test currently has to keep that helper's internal reference aligned with a reset default bus by hand. Events should use the standard EventBus default instance directly, so publishers, subscribers and tests share one bus.

In SongUtils, both remove-from-playlist runnables call AppHelper.removeFromPlaylists and then post a PlaylistChangedEvent through n.a.a.c.b().f(...). Fragments register and unregister through the same helper with k and n. The helper holds its own bus reference, field a. AppStartTest therefore resets EventBus's defaultInstance and then uses reflection to copy the new default into that field. That coupling is fragile. If the copy is missed, publishers and subscribers end up on different buses and events are lost without any error. I could keep the helper and make it always delegate to EventBus.getDefault(), but calling EventBus directly is clearer and removes the indirection altogether.

So I replace each post with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. I do the same in the other listeners, dialogs and tasks, and switch fragments' register/unregister calls to the bus as well. Everything has to move together, or posts and subscriptions would split across buses. Any remaining n.a.a.c callers still need a look. A test should check that after the default bus is reset, removing a song from a playlist still delivers a PlaylistChangedEvent to a registered fragment.